Server addresses are written out as literal strings at each call site, for example in InsideLetterApi's message-list request. The hosts are inconsistent across the app, and changing an endpoint means hunting through many files. Every endpoint should be defined in one place so it can be managed and switched centrally.

Right now InsideLetterApi posts the pageNow and messageStatus parameters to a full address written inline in the HttpUtils.postRequest call. The same pattern appears across the other API classes and the activities that open WebActivity. The hosts in these literals are not all the same, and nothing ties them together. That is the root problem: any environment or host change has to be made by hand at every call site. I am moving the URLs into one shared constants class, HttpUrls, rather than adding a per-class constant or reading them from BaseApi. The activities need the same addresses too, so a plain constants class both can import fits best.

In this file only the URL argument changes. The parameters, the Gson parsing and checkResponse stay as they are. The matching constant, APPINSIDELETTERMLIST_URL, must exist in HttpUrls with the intended host and path. A test should check that the message-list request still goes to the expected endpoint.